On the media detail screen, when loading comments fails, the comment sheet's refresh or load-more spinner probably keeps spinning. A failed load-more also probably skips a page, because the page number has already moved on. After an error, the spinners should stop, and the next load-more should ask for the same page again, as the dynamic and media-home screens are also being changed to do.

MediaDetailActivity has no showError of its own, so an error probably goes only to the base activity's handling. That handling does nothing to the comment sheet's smartrefreshlayout. The page counter `index` is probably raised before each load-more request, as it is on the other screens. So when a load-more fails, the footer keeps spinning and the counter stays one page ahead. The next successful load-more then appends the page after the missing one.

The error message does not say which request failed. So I override showError, call super, and read `smartrefreshlayout.getState()`. If the state is `RefreshState.Loading`, a load-more was in flight, and I lower `index`. A failed refresh shows a refreshing state instead and leaves `index` alone, since refresh resets it anyway. Reading the layout's state is simpler than tracking a separate flag, and it matches how the other screens handle this. I then finish both the refresh and the load-more, and I guard against a null layout in case the views are already unbound. A test should check three things: a failed load-more followed by a retry requests the same page, a failed refresh leaves `index` unchanged, and both spinners stop.